The optional-maintenance show listener's constructor takes a parent MaintenanceOptionalDialog that it never uses, and its button variables have terse names. The constructor should take only what it needs, and the names should say which button is which, to make the dialog code easier to read.

Right now MaintenanceOptionalShowListener accepts a MaintenanceOptionalDialog parent along with the AlertDialog, but it only stores the dialog. The parent parameter is dead weight, and it ties the listener to the dialog class for no reason. In onShow, the buttons are held in variables named bp and bn, which are hard to read. The positive one gets a PositiveClickListener and the negative one a NegativeClickListener, each built from this listener. I'll drop the parent parameter so the constructor takes just the AlertDialog. I'll also rename the locals to positiveButton and negativeButton. The click wiring itself stays the same.

The one caller I know of is in MaintenanceOptionalDialog, which passes this and dialog, so it has to change to pass only the dialog. Other callers of the two-argument constructor probably don't exist, but a project-wide search should confirm that before I rely on it. MaintenanceShowListener has the same unused parent, so I'll clean it up the same way, and update its caller in MaintenanceMandatoryDialog too. No behaviour changes. Any test only needs to confirm that after show, both buttons carry their click listeners.